The loyalty card repository no longer builds against the rest of the project. It calls an operator with an unclear one-letter name on the card request, calls an error-wrapping helper under a name that is probably no longer current, and passes a named argument to the loyalty card model that the model does not seem to accept any more. Because of this, the bonus card, bonus transactions and loyalty confirmation features cannot ship. The repository should compile again and behave exactly as before: the card is cached on success, failures are handled the same way, and the signed-in state still reaches the card model.

Right now `fetchSeldeNex` chains `.l(::storeSeldeNex)` onto `apiService.getSeldeNex()` and then `onErrorResumeNext(::handleSeldeNexError)`. The comment says `storeSeldeNex` is passed to `l`, but it does not say what `l` does, and the name is unclear. From the intent, a fetched card should be cached before it reaches callers, so the operator should be `doOnSuccess`. That keeps the `Single<SeldeNex>` unchanged and only adds a side effect. I will also rewrite the comment so it says the card is stored on success. `getBonusTransactions` and `confirmLoyaltyProgram` wrap their requests in `handleErrors`. The other call sites that are being aligned with it suggest the error-wrapping helper is now `executeRequest`. I still need to check that it has the same signature and returns the same `Single`. Otherwise the `.map { it.orders ?: listOf() }` step will not type-check.

The third problem is the `LoyaltyProgramCard` constructor. It is called in three places, in `getStoredLoyaltyCard`, in the no-card branch that uses `SeldeNex.NO_CARD`, and in `toLoyaltyCard`, and each call uses `isSignedIn =`. The model probably names that parameter `isAuth`, so I will rename the argument at all three calls. The value passed stays `userRepository.isSignedIn()` in every case. I considered renaming the field in the model to `isSignedIn` instead, but that would spread the change to every other user of the model. Adjusting the caller is the smaller change.

There is one edge case. `doOnSuccess` runs before `onErrorResumeNext`, so if `storeSeldeNex` throws, that error also goes to `handleSeldeNexError`. That matches the existing comment, which says any failure of the request goes to the handler. `getStoredLoyaltyCard` keeps its current guards: it returns null when the user is signed out, when the cached version is 0, or when no card is stored, and it never calls the server.

Tests should check four things. A successful fetch calls `storeSeldeNex` exactly once with the returned card. A failed request, including the no-card codes, is routed through `handleSeldeNexError`. The `isAuth` value on the loyalty card equals `userRepository.isSignedIn()` in each of the three construction paths. Bonus transactions map a null `orders` to an empty list.